When a saved category is preselected in the category picker, the right-hand list can be wrong. Rows from a previous selection can stay in the list. Outside city mode a stray "全部…" (all of …) row appears. A parent category with no children can crash the picker. The right list should show exactly the selected parent's children, with the "all" row only in city mode.

When the picker restores a selection, it finds the matching left item, sets `leftSelect`, and calls `leftAdapter.setSelectIndex(i)`. If the parent has more than one child and `type == 1`, it adds a synthetic "全部" row with id "0". But `rightDatas` is not cleared in that path, so entries from an earlier fill stay behind. The size check also calls `getChildlists().size()` without a null check, so a leaf parent can throw. In the inner path, where the saved id matches a child, the list is cleared. However, the synthetic row is added whenever there is more than one child, with no `type` check. Its comment about shifting the index by one is wrong for the other types.

My fix is to clear `rightDatas` right after the left match and to null-check `getChildlists()` before calling size. I also add `type == 1` to the inner condition and reword the comment so it says the offset applies only to city categories. The inner loop still calls `getChildlists().size()`, so I still need to check whether that loop is ever reached for a parent with a null list. The index used to select the right-hand row probably also depends on whether the synthetic row was inserted, so I want to check it.

A test should preselect a child under a multi-child parent with type 1 and with another type. It should check that the right list has the right row count and that the highlighted row is the saved child. It should also preselect a parent whose child list is null and confirm nothing crashes.